The smart link setup path has no test, unlike the hotspot (AP) setup path. I want coverage of the route from the smart link intro screen, through the Wi‑Fi settings screen, to the link screen. It should confirm that the settings screen is prefilled with the phone's current home network, that the home network name and password typed in are broadcast in the expected encoded form, and that when no device answers the user lands on the connection-failed screen after ten minutes, with the link screen closed. Without this, breakage in this onboarding route would go unnoticed.

The test class already drives the hotspot setup path end to end. It builds activities with Robolectric, taps buttons through a `click` helper, follows navigation with `AppStart.startNext()`, and checks stored devices through `devices()`. Nothing exercises the smart link screens, so the home network and password that reach the sender are unchecked, and so is the timeout that should send the user to the failure page. I want one test that follows the real user route. It starts at `AboutSmartLinkActivity`, taps `common_title_right_fl`, and checks that `wifi_info_ssid_et` already holds `HOME`. It then types `HOME_PASSWORD` into `wifi_info_pw_et`, taps `start_link_btn`, and expects a `SmartLinkActivity` to start.

The hard part is seeing what gets sent. The broadcast leaves through the network, which Robolectric gives me no clean way to inspect. The least intrusive approach is for the sender to log its payload under a fixed tag, "SmartLinkSender", and for the test to read the last entry from `ShadowLog.getLogsForTag`. I still need to check whether the sender logs that line today. It probably needs a small change in the sender so that it writes "on the air: " followed by the payload. The expected payload is base64 of the SSID, then "#&", then base64 of the password, then "#&100". I compute the expected strings with `android.util.Base64` and `NO_WRAP`, so no line breaks creep into the comparison. I take the last logged line, not the first, so that a resend still counts as long as the final payload is correct.

For the timeout I advance the main looper with `idleFor`, using `java.time.Duration`. I pin the boundary from both sides. After nine minutes, `AppStart.nextStarted()` must return null, so the failure screen does not appear early. One more minute must then start a `SmartLinkConnectFailedActivity`, and `link.isFinishing()` must be true so the user cannot go back to a dead link screen. I still need to check that `nextStarted()` exists on `AppStart` as a non-consuming peek, and that the sender schedules its give-up on the main looper rather than on a background timer. Otherwise idling the looper would not fire it.

Other supporting pieces probably need a look too. The shadowed Wi‑Fi state set up for the other tests has to report `HOME` as the connected network for the prefill to work. The new imports for the smart link activities, `ShadowLog`, `Duration` and `assertNull` have to resolve in the test environment.